On the local files page, the two tabs in the title bar ("photos" and "videos") run together. Their words sit right next to each other with no space between them, and nothing shows which tab is open. Each tab should have some room around its word so the two read as separate tabs. The tab that is currently chosen should appear in the app's main colour and the other in the normal tab text colour. Without this, users cannot easily tell the tabs apart or see where they are.

Today both tabs are built with the plain `newText` helper, which only sets an id and a visibility. The code then sets the label and a click listener that calls `showTab(true)` or `showTab(false)`. There is no padding, so the two TextViews sit side by side in the `tab_layout` LinearLayout with their words touching. There is also no per-state text colour, so even if the chosen tab is marked somehow, nothing visible changes.

I'll pull tab creation into one small helper that takes the label and which grid the tab opens, so the two tabs can't drift apart. The helper gives each tab 12dp of padding on every side, converted with the display density so it scales with the screen. Both tabs get the same padding, so roughly 24dp separates the words. For the colour, I prefer a ColorStateList keyed on `state_selected` over setting colours by hand inside `showTab`. That keeps the look tied to the view state: `color_common_default_main_bg` when selected, `tab_text_normal_color` otherwise. This only works if `showTab` actually toggles `setSelected` on the two tabs. I still need to check that it does so for both tabs, selecting one and clearing the other. It must also be called on first display so one tab starts out chosen.

The test should open the local files page and take the two children of `tab_layout`. It should check that the gap between the end of the first word and the start of the second is at least 8dp. After clicking the videos tab, it should assert that the videos tab shows `color_common_default_main_bg` and that the photos tab's text colour differs from it. That pins down both the spacing and the selection colouring without depending on the exact padding value.